The WeChat callback handler in WXEntryActivity uses long, generic names: the parameter paramWXMediaMessage and the local str. These make the two callbacks harder to read and maintain. The names should say what the values hold, and the handling of WeChat messages should stay exactly as it is now.

WXEntryActivity extends WechatHandlerActivity and overrides two callbacks. onShowMessageFromWXReq checks that the message is non-null and that its mediaObject is a WXAppExtendObject. If so, it reads extInfo and shows it in a short Toast. onGetMessageFromWXReq starts the app's launch intent when the message is non-null. The logic is fine. The problem is naming: paramWXMediaMessage is verbose and repeated on several lines, and str says nothing about the value being the extension info.

I'll rename the parameter to msg in both overrides and the local to extInfo, matching the field it comes from. Parameter names don't affect overriding in Java, and the signatures keep the WXMediaMessage type, so the @Override methods still override the base class. The null and instanceof guards, the Toast duration and the launch behaviour stay the same. This is a pure rename, so no new test is needed. It is enough that the file still compiles and that a WeChat extend message still shows its extInfo.